The payment code in the Popstar activity is hard to read because of misspelled and misleading names. The price-point fields are spelled "pricie", the message Bundle in the handler is called `date`, the payment entry method has the cryptic name `requestP`, and the local that selects a pay code is called `priceIndexInt` even though it indexes the pay-code table and has nothing to do with price. Please give these clear, accurate names so the purchase flow is easier to follow and maintain. Purchase behaviour must not change at all.

Today the handler's case 1 pulls the Bundle out of the message into a variable named `date`, reads `itemCode`, `price` and `pointNum` from it, and passes them to `STATIC_REF.requestP`. `requestP` takes a 1-based `itemCodeIndex`, subtracts one, clamps anything outside 0–10 to 0, and uses the result to pick an alias from the `payCode` array ("TOOL1" through "TOOL11"), which is then put under "toolsAlias" for `EgamePay.pay`. Nothing here is broken. The trouble is that the names say the wrong thing: `date` reads as a timestamp, `priceIndexInt` suggests a price, and `requestP` hides what the method does. The static fields `priciePointId`, `priciePointName` and `priciePointDec` are simply misspelled.

I want a pure rename. The Bundle becomes `data`, the method becomes `requestPay`, the local becomes `payCodeIndex` because it indexes `payCode`, and the three fields become `pricePoint...`. The Chinese comment above the range check names the variable, so I update it to match and keep the 0–10 range it states. I am not touching the parsing, the clamp bounds, the alias table or the handling of the `m_isPay` flag. Changing any of those would alter behaviour, and this task is meant to be a readability fix only.

The real risk is callers I haven't accounted for. `requestP` is public, so I need to search the whole project for references before renaming it. That includes any native or script side that might call it by its string name through JNI or reflection, where the compiler would not catch a stale reference. If such a caller exists, it has to be updated at the same time. The misspelled fields are private static, so their uses should all be in this class, but I still need to check the rest of the file for references beyond the declarations. `date` and `priceIndexInt` are locals, so renaming them cannot reach outside their blocks.

The inline comments stay accurate after the rename. They say that `pointNum` is null when the message comes from the static `purchase(String, String)`, that `Integer.valueOf` throws on null or non-numeric `price`, and that a non-numeric index throws before `m_isPay` is set. The rename changes none of that. The log lines still print the same values.

Since behaviour should be identical, tests should pin down what already happens. Item index "3" should select "TOOL3". An index of "0", or anything above "11", should fall back to "TOOL1", because 0 − 1 and 11 or more fall outside 0–10 and are clamped to 0. A non-numeric index should throw while leaving `m_isPay` false. A request made while `m_isPay` is true should be dropped. Those checks, along with a clean build after the search for callers, should show that the rename moved names and nothing else.